On the PK star ranking page, a refresh that returns three or fewer entries still leaves the old rows from an earlier, longer response in the list below the top slots. The list should be empty in that case, so the page doesn't show stale rankings.

On a successful response, the star rank fragment splits on the size of getRankVoList(). A null list resets the top slots with showPlaceholders(). A list with more than three entries fills both the slots and the adapter. For three or fewer entries it calls showPlaceholders() and bindTopRanks(list) but never touches the adapter. So if an earlier refresh filled the list, those rows stay under the new top three. The fix is to call adapter.setNewData(null) in that branch, after the slots are bound. That matches what the room rank fragment does, and its comment changes alongside.

I'm leaving the null branch alone, because the room page also leaves its rows as they were there. I'll update the comment here so it says the list is emptied. A test should load a response with more than three entries, then one with three or fewer, and check the adapter is empty while the top slots show the new entries.